A local in the wallet-created callback is named like a boolean ("isExistingWallet") but holds the found wallet, or null. That misleads readers. Give it a name that says what it holds, without changing behaviour, in step with similar naming clean-ups elsewhere in the codebase.

In onWalletCreated the code calls walletManager.IsWalletExist(myWallet) and stores the result in isExistingWallet. The result is not a flag. It is null when the wallet is unknown, and otherwise the known wallet, whose walletIndex and instance are then used by setWalletLastIndex and setCurrentWallet. A reader sees an "is" prefix and expects true or false, so the else branch reading isExistingWallet.walletIndex looks odd. I rename the local to existingWallet, which says it holds the wallet or nothing. I leave IsWalletExist itself alone: renaming a WalletManager method reaches into other callers and is a wider change than this clean-up needs.

The same kind of renaming happens elsewhere: gasEstimateHex becomes gasLimit, bnbSignId becomes sessionRequestId, and amountAsHexString becomes valueAsEtherString. This rename is local to one block, so nothing outside it has to change. Behaviour stays the same. A new wallet still gets avatarImagePath, is added to the preferences, becomes the last index and current wallet, and triggers loadAuthToken. A known wallet is only reselected. Existing tests of both branches should still pass, and no new test is needed.